The heart-rate history screen, and the other history screens alongside it, refer to types under names that do not match the libraries and generated bindings the project actually builds against. The date picker field is typed as an unclear `t_2`, and the view binding, state flows and function type come from unrelated packages. The binding is cast to a class whose view names do not match the layout. Each screen should use the real Material date picker, AndroidX view binding, kotlinx flow and Kotlin function types, along with its generated layout binding, so it compiles and wires the right views.

Right now `HistoryActivity` declares its `datePicker` field as `t_2` from the Material datepicker package. That name is unclear and does not correspond to any public Material type. `bindView` takes an `i2.ViewBinding` and casts it to `ui.binding.HistoryBinding`. It then wires listeners onto `dateButton`, `filterButton` and `recyclerView`. The view model's `records` is held as an `ng.MutableStateFlow` and `dateFilter` as an `ng.BloodGradeFlow`. `Function1` comes from `zf`. None of these line up with what the layout and libraries provide, so the class does not resolve against the real dependencies.

The cause is the same in every history screen: the types are named from the wrong packages. The fix is to point each reference at the real library type. The date picker is `MaterialDatePicker`, the binding base is `androidx.viewbinding.ViewBinding`, and `Function1` is `kotlin.jvm.functions.Function1`. The flows become kotlinx `StateFlow` and `MutableStateFlow`. For the binding I cast to `ActivityHistoryBinding`, which is the class view binding would generate for an activity-history layout. I use its actual view properties: `dateSelectorLayout` for the date click, `addBtn` for the second button, and `historyList` for the recycler. These probably mirror the layout IDs, but I still need to check the XML. The comment above the cast should name the new binding class too.

I need to get the flow types right, not just rename them. `records` was typed as a mutable flow, but the activity only reads it and hands it to `FlowCollectCoroutine`, so declaring the local as the read-only `StateFlow` is the honest type. `dateFilter` is the one the screen writes to, so it becomes `MutableStateFlow`. Whether the view model really exposes `records` as a `StateFlow` and `dateFilter` as a `MutableStateFlow` still needs a look. If the declared types disagree, the assignments won't compile. Renaming the local types alone would not catch that.

I considered changing only this file and leaving shared types alone. That fails, because the sibling screens use the same date picker field, binding base, flow types and `Function1`. The blood sugar, blood pressure and weight history activities get the same treatment. Blood sugar also moves to `ActivityBloodSugarHistoryBinding`, with `dateSelectorLayout` and `addBtn` replacing `card` and `button`, and `INSTANCE` replacing `instance` on its inflater. Blood pressure and weight also type their dispatcher or context through the real kotlinx or kotlin classes. I'm leaving the other package prefixes here, such as `yf.Intrinsics`, `sf.CoroutineBuildersKt`, `kg.LifecycleOwnerKt` and `qf.Dispatchers`, as they are for now. Whether they need the same cleanup is a separate question.

The main edge case is the cast in `bindView`. It only holds if `HistoryBindingInflater` actually produces an `ActivityHistoryBinding`. If that inflater still inflates something else, the screen compiles but fails with a class cast at runtime. I have to check the inflater alongside this change. Listener indices 0, 1 and 2 and the two adapter handlers stay as they are. Only the views they attach to change names, so the behaviour behind each click should be unchanged as long as the mapping of old views to new ones is right.

A test should first confirm that the module compiles against the real dependencies. Beyond that, an instrumented test should launch `HistoryActivity` and check that binding succeeds without a cast failure. It should also check that `historyList` gets the `BloodPressureHistoryAdapter` and that tapping `dateSelectorLayout` and `addBtn` runs the handlers for indices 1 and 2. Finally, it should check that emitting a new value into `dateFilter` updates the date text through the medium date format.